The settings screen code refers to its strings, layouts and view IDs by raw integer resource values, and passes bare 0 and 1 as toast durations. These numbers are unreadable and fragile. If resources are added, removed or reordered, the build assigns different IDs, and the code then silently shows the wrong text, inflates the wrong layout or fails to find views. The wanted outcome is that every such reference points at its named resource or named duration, so the intent is clear and the settings behave correctly across resource changes. This cleanup is being done across several screens at once.

In SettingsFragment a number of call sites pass literal integers where Android expects resource identifiers. The update preference's "running" summary, the API-level range summaries, the database export success and failure messages, the search-history-cleared toast, the favorite exclude-list dialog's layout and its two view IDs, and the cache-calculating summary all take raw values such as 2131887224 or 2131558599. The toast calls also take 1 and 0 as durations. The code compiles and probably works against one exact resource table, but nothing ties these numbers to the resources they are meant to name.

The root problem is that resource IDs are assigned by the build and are not stable. Once anything in the resource set changes, these constants point somewhere else, or nowhere, and nothing flags it at compile time. A reader also cannot tell what the update preference says while work is running, or which layout the exclude-list dialog inflates, without looking the number up. So I'm swapping each literal for its named R field: R.string.update_not_available, pref_api_higher_fmt, pref_api_between_fmt, export_db_done_fmt, export_db_failed_fmt, search_history_cleared and pref_cache_calculating; R.layout.layout_message_dialog_simple; and R.id.message_dialog_message and message_dialog_button_positive. The durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are the same values 1 and 0, so the export toast stays long and the history toast stays short. This needs imports for jp.lorvavan.a2chMate.R and android.widget.Toast.

I could introduce a local constants class or wrap the strings in helpers, but that just moves the magic numbers somewhere else. The generated R class is the mechanism the platform already provides, and other call sites in the project already use it; for example, the gesture hints already take R.id.close and similar. Matching that keeps the codebase consistent. The same substitution is happening in ThreadListFragment, ListFragmentBase and ImagesViewer2Activity, so this file is one part of a broader sweep.

The main risk is choosing the wrong name for a number. Each mapping has to be checked against the resource definitions so the names match what the numbers resolve to today. Behavior should stay identical; this is meant to be a no-op at runtime. The format strings matter most. pref_api_higher_fmt takes one argument and pref_api_between_fmt takes two, and export_db_done_fmt and export_db_failed_fmt each take the file path. If a placeholder count differs from the call, formatting changes or fails. The dialog IDs must exist in layout_message_dialog_simple, or findViewById returns null and the cast TextView call crashes. The summary shown while work runs should also be checked to confirm update_not_available really is the intended text there.

I'm not touching logic. The RUNNING check, the API-range condition using parseInt and parseInt2 with the Integer.MAX_VALUE special case, the choice of which message follows a copy, and the disabling of the preference after a successful export all stay as they are. Any other literal resource numbers elsewhere in this file still need a look, as do the remaining unshown files in the sweep.

For testing, I want checks that pin the resolved values. A Robolectric-style test could open the settings screen, simulate a running update, and assert the summary text. It could also force an API level outside a preference's range and check the formatted summary. Further cases would check the exclude-list dialog's message view and positive button are found and that the button dismisses the dialog, and that the export and history toasts carry the expected text and durations. These tests should fail if a wrong name was chosen.